The voice-call activity names its base class by its fully qualified androidx path in the class declaration instead of importing it, unlike normal style. This makes the header noisy and inconsistent with the rest of the imports. It should read like ordinary Java, with the superclass imported.

WhatsAppVoiceCallActivity declares itself as extending androidx.appcompat.app.AppCompatActivity, written out in full, even though the file already imports other classes normally: widgets, Picasso, the R class. Nothing in the file seems to clash with the simple name AppCompatActivity, so the full path adds no meaning. I add an import for androidx.appcompat.app.AppCompatActivity in its own group after the android.widget imports and shorten the extends clause. Behaviour does not change. The class, its Handler field and its timer fields stay as they are.

The same pattern appears across the other activities: privacy policy, contacts, chat, and the video and voice call screens. I clean them all up together so the code base reads the same way. Some of them also write android.os.Handler or TextToSpeech constants fully qualified, and those get shortened where the short name is already usable. No test is needed beyond confirming that the project still compiles.